The name accessor on XML model elements is called `toName()` rather than following the usual getter convention, so `Fault` carries an extra wrapper just to expose `getName()`. Every element should expose its name through one conventional accessor, `getName()`, with no duplicate on faults.

Today `XMLElement` returns its name through `toName()`. The codec uses it both to build elements with `createElementNS`, bare or as `prefix:name`, and to look up child elements by name when reading. `Fault` adds a `getName()` that only delegates to `toName()`, so a fault has two ways to ask for the same thing. I want `XMLElement` itself to offer `getName()`. Keeping both names, or making `toName` a deprecated alias, would just carry the duplication forward. Once the base class declares `getName()`, the override in `Fault` is redundant and goes away.

The rename touches every caller. That means the codec's write and read paths, `XMLCollectionElement`'s constructor, `XMLModelUtils.generateXmlFromSchema`, `BodyPanel`'s property building, and the model test. Other callers probably exist too, and a full compile will find them. Behaviour should not change at all. The existing test already asserts that `fault.getName()` gives "outOfStock". It should also pin down the structure's `getName()` for the order element and for the fault message structure.